The shared click dispatcher no longer compiles against the fragments it calls into. PKRankEndFragment no longer exposes its ranking view model under the name used here, and PKRankingFragment's user-school view model is not reached the way this code reaches it. The ranking-end and ranking screens' click actions should work again.

This dispatcher switches on an action index and casts `target` to a fragment or dialog. Case 2 passes `rankViewModel` from PKRankEndFragment to `withState` with `StateCopyFunction(26)`. Case 3 passes `userSchoolViewModel.value` from PKRankingFragment with `MultiActionCallback(f, 24)`. Other files in this batch rename members, for example `cutoutResult` becomes `pendingResult` and `onCutoutConfirmed` becomes `onResult`, and these two references probably went stale the same way. The fix is to follow the fragments' current API: use `rankingViewModel`, and pass `userSchoolViewModel` directly. Dropping `.value` assumes the property is now the view model itself and not a lazy wrapper, so I still need to check that on PKRankingFragment.

I keep the same callback objects and numeric codes (26 and 24), so the behaviour is the same and only the member access changes. The other cases stay as they are. A test should click through actions 2 and 3 and check that each callback gets that fragment's current view model state.